The scrapped-parts search window is tied to the sale-editing screen. It borrows that screen's table and layout helpers, and it picks where the chosen part goes by checking a text label. Its tests reach into the editing screen's tests too. Part rows are built with a helper from the editing tests, and a test in the parts-search class opens the full editing screen. The goal is for the parts search to stand on its own, with the opener deciding where the selected part goes. Each screen's tests should live with that screen, so changes to one do not break the other.

Today the parts-search test class has two ties to the sale-editing tests. The static Peca helper creates the product by calling Interface_Editar_VendaTest.Produto. It then runs an update to set PRODUTO_SUCATA_ID and PRODUTO_SUCATA_PAI. The class also has Escolha_Vai_Para_A_Tela_De_Edicao. That test builds its own JDesktopPane and an Interface_Editar_Venda, clicks btn_procura_produto, and checks that the frame that opens is an Interface_Busca_Produto_CDV. It then searches, selects the first row, and checks that id 8203 and "PORTA ELM" land in the editing screen. Last, it asserts that ORIGEM is back to "VENDAS" and that one frame remains. Because that test switches MODO_CDV to "S", the class needs an @AfterEach that sets it back to "N".

The window itself is moving away from the string ORIGEM. It will hold a callback that the opener sets, and that callback falls back to the sales screen's direct search when the window closes. The shared table and row helpers move out of Interface_Editar_Venda into a neutral component class. After that, the ORIGEM assertion has nothing to check, and there is no useful equality to assert on a reset callback. The end-to-end flow belongs to the screen that opens the search. So I move it into Interface_Editar_VendaTest as a new test. That class already has a desktop to use. The new test calls Interface_Busca_Produto_CDVTest.Sucatas() to seed the data and reuses its Pesquisar. Both must stay static and visible within the package.

For Peca, I stop going through the editing tests' Produto. I could keep calling it, but that is exactly the coupling I want gone. A single "update or insert ... matching (PRODUTO_ID)" can write the code as "ELM" plus the id, the description, stock 1, sale value 100, the sucata id and parent, and a null PRODUTO_SUCATA_VENDA_PAI in one go. Before that I delete the product's PRODUTOS_LOCAL_ESTOQUE rows, and afterwards I insert one row for Class_Variaveis_Vendas.VENDAS_LOCAL_ESTOQUE with quantity 1. This keeps reruns from piling up duplicate stock rows.

Once this class no longer switches MODO_CDV, its @AfterEach reset is not needed, and the Swing imports and assertTrue go with it. The flag still has to be reset somewhere. The editing test now sets it to "S", so I need to check that Interface_Editar_VendaTest's teardown probably restores "N". Otherwise later tests could open the parts window by mistake.

The remaining filter test should still return the same sets for each combination of plate, brand, model and category, and it should not depend on the editing tests. The moved test should pin four things: opening from the editing screen shows the parts window, selecting row 0 fills txt_produto_id with "8203" and the description with "PORTA ELM", and only the editing frame is left afterward.